If the filter screen cannot write its working copy of the photo (original.png), the picture the user just chose disappears or breaks instead of staying on screen. A failed write should not cost the user their photo. The screen should keep showing it.

The helper in ChooseFilter that writes original.png and filter.png is documented as returning the path whether or not the write succeeded. On failure it also recycles the bitmap passed in. When that bitmap is the one on display, a storage failure leaves the image view holding a recycled bitmap. The fix I want is for the helper to leave the bitmap alone and return null on failure, so callers can see the failure and skip only the file-dependent step. Every caller probably needs checking for that null. While here, I am adding a return after finish() in the IOException branch so the setup code does not carry on, and I am closing the EXIF input stream.

The test grants storage and makes the write fail on purpose by creating a directory named original.png under app.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()). It then opens a 40×30 PNG and asserts that the shown bitmap is still gray at pixel (10, 10).